The call-to-action mapper no longer lines up with the names its collaborators now use. The `CallToAction` model, the image URL resolver, `CommonActionMapper.mapToDeeplink` and `DeepLink.Channel` appear to have moved to new parameter names, and the mapper still passes its arguments under the old ones, so the module probably no longer compiles. The mapper should build again against the current names. Every field of the produced call to action and deep link must keep exactly the value it gets today.

The mapper builds a `CallToAction` from the live CTA body using named arguments. It resolves the image URL with `imageId`, `pathsObject` and `type`. It sets `startAt` and `endAt` from the nullable timestamps and `ypNumbers` from `channelExtIds`. It sets `deepLink` from the mapped action. In the action mapping it calls `mapToDeeplink(screenId, screenParam)` and builds `DeepLink.Channel(ypNumber = ...)`. These names no longer match what the receiving declarations expect. I still need to confirm the exact new names in each declaration. From their meaning they are probably `identifier`, `imagePaths`, `pathType`, `startTimestamp`, `endTimestamp`, `channelExtIds`, `deeplink`, `type`, `value` and `number`.

I will only rename the named arguments at each call site and keep every expression the same. I could switch to positional arguments to avoid breaking on future renames. I won't, because with several nullable `Long` and `String` fields of the same type, a positional call could swap values without any compiler error. Named arguments give protection, and that is worth the cost of updating the call sites.

The logic does not change. Empty `startTime` and `endTime` still map to null. A channel number of zero or less still falls through to the VOD checks. The launch package and screen branches still win first. A test should check each output field against the input, especially that `startTimestamp` and `endTimestamp` are not swapped, and that `Channel.number` carries the target channel number only when it is above zero.